Parsing of incoming mFocus stream packets goes wrong in three places. When a video frame carries a motion-block map, the read position advances by the wrong amount, so every field after it is misread. A FATH object jumps four bytes too far. When a receive buffer can't be allocated, the diagnostic line crashes instead of logging. Packets should parse cleanly past these sections.

In the dynamic-parameter parsing for m_VSPO, I allocate byMotionBlock with len3, computed from nWidth/16 and nHeight/16. I then copy sMotionBlockLen bytes from pkt into it. But the offset advances by byMotionBlock.length/8, a length derived from the resolution, not the number of bytes actually copied. Whenever those disagree, byCExtensionLen and everything after it comes from the wrong bytes. The offset has to advance by sMotionBlockLen, the same count arraycopy uses. In the FATH case, nLen is read at iOffset, and the FATH ID has already been consumed. I treat the length as counting from that ID, so the skip is nLen minus 4. I note this in a comment, because the subtraction is otherwise puzzling.

The third problem is in the memory-allocation failure branch. newRecvItem is set to null just before the println reads newRecvItem.m_Size, so the log line always throws a NullPointerException. I log first and null it afterwards. I'm not touching the size guards around the allocation. A test should build a frame whose sMotionBlockLen differs from the resolution-derived size and check that the extension fields parse correctly. It should also feed a FATH object followed by another object and confirm the next one is read at the right offset.